The test classes read game state through helpers that live on other test classes. ArcadeTest, GoalTest, HurtTest and RulesTest call PlayTest.num and PlayTest.snake(), and BossTest calls BoardObjectsTest.num and BoardObjectsTest.snake. That ties each test to an unrelated test class and spreads the same lookup over several places. The tests should get field values and the player snake from the shared GameDriver helper instead.

ArcadeTest reads "frameTick" and "animTarget" through PlayTest.num, and it reads the snake's cells through PlayTest.snake(). BossTest does the same kind of reads through BoardObjectsTest.num and BoardObjectsTest.snake(0). The same lookups sit on two different test classes, and each caller depends on whichever test happened to define them. GameDriver already has the game-facing helpers these tests call, such as get, set, frames, press and toMenu, so it is the natural single home. I'll have it offer num(String) and snake(int). The index makes explicit which snake is meant, and for the player snake that is index 0.

Everything else in ArcadeTest stays as it is: step, form, enter, go and load are still called on PlayTest. The change is a pure rename of call sites, so the existing assertions must keep their values. That means frameTick 3 at game over, animTarget 0x1E0012, and a 4-cell snake. They act as the check that GameDriver.snake(0) returns the same player snake that PlayTest.snake() did. I still need to look at whether the old helpers in PlayTest and BoardObjectsTest become unused and can go, and whether other tests outside these files still call them.